Every presenter's error handler repeats the same inline expression to build the error title: the status code of an HTTP error, otherwise the throwable's message. That duplication is error-prone. All the presenters should build this title the same way, and the view still has to receive "401" on an expired login.

Right now PendidikanPresenter's error callback checks whether the throwable is a retrofit2 HttpException. If it is, the callback passes its status code as a string as the title for errorMessage. Otherwise it passes e.getMessage(), which may be null. The same ternary appears in Keluarga, Golongan, Posisi, Jabatan, DataUtama, Pribadi, Pensiun and the Riwayat presenters. Comments in some of them say the view compares the title to "401" to detect an expired login. So the behaviour matters, and it must not drift between copies.

All of these classes extend BasePresenter, so I'm putting a single errorTitle(Throwable) there with the same logic. I'm not writing a separate utility class. Each presenter then calls errorTitle(e) and no longer needs its retrofit2.HttpException import. The second argument, "Data tidak ada", stays unchanged. The helper must keep returning the message, null included, for non-HTTP errors. A test should pin down that an HttpException with code 401 gives "401", and that a plain exception gives its message or null. The Riwayat presenters' imports probably need a look too.